Several places in the calendar app compare Calendar values against bare integers, such as day-of-week 1 through 7, month 11, or field indexes like 1 and 2. Readers then need comments to decode them. The code should state its meaning directly, with behaviour unchanged.

In this file, the repeat-code logic decides whether a single-day weekly mask maps to code 3. It does this by pairing each mask bit with a DAY_OF_WEEK number: 1 with 1, 2 with 2, 4 with 3, and so on up to 64 with 7. That only works if the reader remembers that Calendar.DAY_OF_WEEK runs from Sunday=1 to Saturday=7. The comment above it exists mainly to explain that off-by-one pairing. I plan to write each dayOfWeek comparison with the named constant, Calendar.SUNDAY through Calendar.SATURDAY. The pairing of bits to days will then read directly. The mask values stay numeric, because they are the app's own bitmask and not Calendar values.

The named constants equal the old literals, so the condition keeps the same truth table. The same cleanup belongs in the other files that use literal day, month and field numbers. Those are the weekday check in the repeat options, the Sunday/Saturday colouring in the detail view, the month navigation, and the December 2029 limit. A test should check that each mask value yields code 3 only on its matching day. For example, mask 4 on a Tuesday yields 3, and mask 4 on a Wednesday does not.